Two branches of the lambda dispatcher in CallbackDispatcher still go through unclear short-named helpers. One sets a semantics role, the other flags journal errors on a disk cache. Both should reach the real Compose semantics role setter and the OkHttp DiskLruCache journal-error flag directly, so the behaviour is explicit and does not depend on those indirection classes.

Case 2 of the dispatcher passes the receiver obj and a field read off the captured object to c1.u_2.f. From the neighbouring case 3 I take that as setting a role on a SemanticsPropertyReceiver. The IOException default case sets c0 = true on a q4.f_2, which is probably DiskLruCache's hasJournalErrors. What each helper really does is unclear from the names alone, so I want to call the real members. setRole has a mangled JVM name, setRole-kuIjeqM, because Role is an inline class, so I can't write a plain Java call. The same holds for the synthetic accessor access$setHasJournalErrors$p. I'll resolve both through o0.Mangled.find and call, passing the receiver, the role unboxed through Role's unbox-impl, and true for the flag.

The edge cases are signature fit. setRole takes the receiver and an int. unbox-impl must be applied to the captured Role instance, not to a wrapper class like c1.h_2, so I need to check that captured really is a Role here. A test should dispatch case 2 and assert that the receiver's role equals the captured role. It should also dispatch an IOException and assert that the cache reports journal errors.